The battery camera play screen no longer builds against the current shared code. Several things it uses have been renamed or moved: the service factory, the cloud plan callback, the cloud controller's plan query, the child replay fragment's constructor, the fragments' hookup method, the call animation's stop call, and the cloud page URL constants on ApiConfig. The screen has to use the current names and keep doing exactly what it does today for live, replay, visitor calls and the cloud tab. The replay fragments also need a way to reach the activity's player area.

Today BatteryPlayActivity builds its fragments in one place. A single camera gets a BatteryReplayFragment and a child camera gets a ChildReplayFragment through its companion. Both the play and replay fragments are then wired back to the activity with setActivity. When a visitor call is accepted, the activity cancels the countdown, stops the call animation through a method called p() (the name is unclear), hides the call layout and starts grant polling on the live player. For replay entry it asks the cloud controller for plans with queryPlans and a CloudPlanCallback. On the cloud tab it picks an activity, new-user or expired page from ApiConfig constants, based on hasActivityPolicy and the IS_CLOUD_NEW_USER_ preference.

The need is a rename across the shared code, not a fault in this screen. ServiceFactory now sits under the base service package, and CloudPlanCallback is nested in CloudCallbacks under the cloud callback package. Other callers are moving the same way: one now imports CloudCallbacks from the callback package, and ApiConfig's flavor checks are now isPrimaryFlavor and isChinaFlavor. On ApiConfig the page URLs are the fields activityIpcUrl, infoIpcUrl and infoExpiredUrl. The plan query is getPlans, the child replay fragment is built through ChildReplayFragment.Factory.newInstance, and the fragments take their host through setController. Until this file follows those names it does not compile.

I will change only the names and keep the arguments and control flow as they are. getPlans still gets 1 and false. The onSuccess body still checks for a non-null, non-empty plan list before it touches the policy fields. So a failure or an empty list still leaves hasActivityPolicy false, as the comment promises. The URL choice stays three-way with the same conditions. I could add thin aliases in the shared classes so this file keeps its old names, but that would keep two names alive for the same thing, which is exactly what the other callers are moving away from. I will use cancelAnimation on the call animation view instead of the unclearly named call. It reads as what the step means: stop the ringing animation before the layout is hidden.

The replay fragments, the child pages among them, need the activity's player area. A new DoorbellReplayFragment nests a BatteryReplayFragment inside a child page, and that nested replay probably needs to reach the host's container. I will add a public getter next to getDownloadButton and getSettingLayout that returns controlContentLayout as a FrameLayout. I am returning the existing layout rather than adding a new view, so nothing about the screen's layout changes.

The edge cases are small. The setController calls are still guarded by null checks on playFragment and replayFragment. The activity passes itself, so it still has to satisfy whatever type setController now expects on both fragment classes. That needs a look, because the class implements an interface whose full name is cut off here. The accepted-call path still calls startGrantPolling only after the animation is cancelled and the layout is gone. I also need to check that the ChildReplayFragment factory returns the same type that replayFragment is declared as.

A test should check several things. A single camera still gets a BatteryReplayFragment and a multi-camera device gets the child replay. Both fragments end up with the activity as their controller. Accepting a visitor call stops the animation and hides the call layout before polling starts. A failed or empty plan response leaves hasActivityPolicy false, so the cloud tab falls back to the new-user or expired page based on the preference. The new getter should return the same instance as the control content layout.